Searching the category list narrows it permanently. Each query filters whatever the previous query left behind, so broadening or correcting a search cannot bring back categories that an earlier query dropped. Filtering should always work against the full category list, without losing entries.

Right now `performFiltering` builds `modifiedList` from `listItem` and then assigns it back to `listItem` before putting it into `FilterResults`. That overwrites the source list the adapter filters from. A second, different query then only sees the survivors of the first. An empty query returns `listItem` unchanged, and the existing comment says it does not restore `filterItem`, so the dropped entries stay gone. The assignment also mutates adapter state from the filter's worker thread, which is probably not intended.

I will compute the result in a local `filtered`. It starts as `listItem` for the empty-query case and becomes `modifiedList` otherwise. Only that local goes into `results.values`, so `listItem` stays the untouched source. I still need to check what `publishResults` does with the values and which list the adapter displays, since it may write back into `listItem` and undo this. A test should filter with one query, then with a broader one, and expect the categories the first query hid to show up again.